The process detail screen shows toggle switches, but there is no test confirming that each one carries a visible label. An unlabelled switch is confusing and unusable for screen-reader users. I want a regression test ensuring every visible switch on the details screen has non-blank text.

The existing tests in ProcessDetailScreenTest open a process through openProcess and check behaviour such as the intent that starts StartJobActivity with the RELEASE_ID extra. Nothing checks how the switches in the details are presented, so a layout or binding change could leave one without text and no test would notice. I only need a test here, and no production code change is planned alongside it. I'm not tying the test to specific view IDs, because those could change or the switches could be created dynamically. Instead I walk the whole decorView tree recursively, collect every android.widget.Switch, and keep only those where isShown is true, since hidden ones don't matter to the user.

The assertion needs to cover one edge case. If no switches are found at all, the test should fail rather than pass trivially. So I assert that the list is non-empty and that every switch's text is not blank, using assertTrue, which needs a new import. Before searching, I idle the main Looper so that any posted layout or data binding has run.